Every place in the UI code that emits a layout node still talks to the composer through `getCompositeKeyHashCode()` and `getInserting()`, and passes `NodeFactory.INSTANCE` into `createNode`. The composer no longer offers that surface. It exposes the compound key hash and the inserting state directly, and it creates nodes without being handed a factory. The action sheet content and the other node-emitting call sites need to work against the composer as it is now. Node creation, reuse and setter order must behave exactly as before, so that first composition and recomposition keep producing the same tree.

In `ActionSheetContent` I emit six layout nodes: the outer box, the column, the header row, the bottom bar column, and inside a conditional block the overlay box and its row. Each one runs the same sequence. It reads `Long.hashCode(composer.getCompositeKeyHashCode())` and then the current composition local map. It materializes the modifier and calls `startReusableNode`. Then it branches on `composer.getInserting()`: when inserting it calls `createNode(NodeFactory.INSTANCE)`, otherwise `useNode`. After that come the setters for policy, locals, hash and modifier. The comments near the first node stress this order. The hash is read before the node starts so the node is tagged with its own position, and skipping a setter leaves a reused node with stale values.

The need is that the composer's shape has changed and these calls no longer line up with it. The key hash and the inserting flag are now read as `compoundKeyHash` and `inserting`. Node creation no longer takes a factory. The factory argument was always `NodeFactory.INSTANCE` at every site, so it never carried any per-call information. Letting the composer own node construction removes a constant that every emitter had to repeat.

I will update each site in place rather than add a small helper that wraps the old accessor names. Every emitting block in the other files has the same reads and `createNode` call: `LabelLambda`, `MindMapActions`, `PointerContentLambda`, `AppBarKt`, `SpanRenderer`, `GlassSettingsContent2` and `ToolbarHeaderContent`. A shim would leave two ways to read the same state. Changing the reads directly keeps every emitter looking the same. I am keeping the `Long.hashCode(...)` wrapper around the key hash, so the value passed to the hash setter is computed the same way as before. That matters because anything keyed on that hash, such as saved state, should see identical values. The local-map read, `materialize`, the choice between `startNode` and `startReusableNode`, `useNode`, and the setters all stay untouched. This is a mechanical adaptation and should not reorder anything.

The edge cases are mostly about order and coverage. The hash must still be read before `startReusableNode`, and the inserting check must still sit between starting the node and the setters. Swapping a method call for a field read should not move anything, but I will check each block against its comment. The overlay box and row sit inside a conditional, so they only emit on some passes. They still need the same treatment, or the sheet breaks only when that branch runs. Some sites use `startNode` rather than `startReusableNode`, and they keep whichever one they had.

Beyond this file and the ones already listed, other emitters probably follow the same pattern. I will search the project for any remaining `getCompositeKeyHashCode`, `getInserting` or `createNode(NodeFactory.INSTANCE)` and convert them too. Once the factory argument is gone, `NodeFactory` imports may become unused in some files. I need to look at whether anything else still refers to `NodeFactory` before touching those imports.

For testing, I want a composition of the action sheet where the first pass creates every node, including the overlay branch, and a recomposition reuses those nodes rather than creating new ones. The reused nodes should carry updated policy, locals and modifier values, with nothing stale. The test should also pin down that the hash set on each node equals what the earlier accessor produced for the same position. Sibling nodes should still get distinct hashes, so position-keyed state survives recomposition as before.